The status label in the visualization chart panels is held in a field named `converter`, although all it does is show messages such as "Processing..." or clear them. The name misleads anyone reading or extending these panels. The field should be named for what it is, consistently across every panel that shares it, with no change in behaviour.

In the scatter plot panel, the method that builds the panel stores the incoming `statusLabel` argument in a field called `converter`. That field is then used to clear the message when the attribute selection changes, to show "Processing..." before the worker starts, and it is nulled during cleanup. Nothing about it converts anything, so the name is simply wrong. The same field is used the same way in the correlation, linear regression, normal quantile, stacked bar, lag, run sequence and attribute selection panels, and in their subclasses. So the field probably lives in a shared base class such as `AbstractTablePanel`. That base class still needs a look, and renaming it there means every subclass reference has to move in the same step or the build breaks.

I am renaming it to `statusLabel` rather than to something new like `messageLabel`, because the builder parameter already carries that name. Since the parameter shadows the field, the assignment has to go through `this.statusLabel`. Beyond that, I only need to replace the references. A clean compile plus the existing chart tests should be enough to confirm nothing changes, checking that "Processing..." still appears and is cleared the same way.